The bind-personal-account screen has several fragile spots. In the bank picker, tapping a row immediately overwrites the selected bank, so cancelling the dialog still leaves a different bank stored than the one displayed. The name of the captured scan image is lost if the activity is recreated while the camera or cropper is open. The screen also crashes on an empty permission result or when the image query returns no row or column, and crop failures are silently ignored. The screen should keep its selection consistent, survive recreation, and not crash in these cases.

Right now the bank dialog's item and part-two click listeners both assign `mBank = data` directly, and the confirm button only copies `mBank.getOrgBankName()` into `tvBindAccountBankName`. The comment already claims that tapping only records the choice and that the field changes on confirm, but because `mBank` is the committed value, a tap followed by cancel leaves `mBank` pointing at a bank the user never confirmed. Whatever later reads `mBank` for submission would probably use the wrong bank while the UI shows the old one. I want a separate pending value for the dialog: taps write to `mPendingBank`, confirm copies it into `mBank` and updates the text, and cancel discards it. It must be reset to null each time the dialog opens, alongside the new adapter, so a stale pick from an earlier dialog cannot be committed by pressing confirm without touching a row. Confirm with nothing pending should leave `mBank` as it was, which the null check gives me.

The alternative of restoring `mBank` on cancel would need a saved copy anyway and is easy to miss on other dismiss paths like back or tapping outside; a pending field handles every dismissal the same way, because only the confirm listener ever commits.

`imageTime` names the photo file used between launching the camera and handling the result. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result handler looks for the wrong file. I'll write it in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Reading it there rather than in `onCreate` keeps it next to the view setup, and it happens before any result is delivered.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and the current `grantResults[0]` access would throw. Guarding on `grantResults.length > 0` simply skips handling in that case. The gallery path calls `cursor.moveToFirst()` and ignores its result, then passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column (common with some providers) crashes. I'll compute the index, take the path only if `moveToFirst()` succeeds and the index is non-negative, still close the cursor, and return early on null, before the FileProvider/uCrop branch.

For uCrop request 111, `three(data, ...)` runs regardless of result code. I won't change that flow here, but when `resultCode` is `UCrop.RESULT_ERROR` I'll log the error message, guarding against null data and a null error, so failures are visible. Whether `three` itself copes with a null or error intent still needs a look.

Tests should check these cases. Tapping a bank and then cancelling leaves both `mBank` and the displayed name unchanged. Tapping and confirming updates both. Reopening the dialog and pressing confirm without a tap changes nothing. `imageTime` survives a save and restore. An empty `grantResults` array does not crash. A cursor with no rows or no DATA column returns quietly instead of throwing.